Dragging the lot list on the parking map tab to full height, or back down to the collapsed state, no longer matches the current layout. The code that applies these two states still refers to header, background, icon, search and hint views by names the map tab's layout no longer has, and it looks for the host's bottom tab bar in the wrong place. Expanding should show the header at the top, make the background opaque, show the search area and hide the bottom tab bar. Collapsing should undo all of that and hide the drag tip.

In `MapStateListener`, `expandList` and `collapseList` reach all their views through `ParkingMapPanel.getBinding(view)`. The names they use besides `parkListView` are `listIcon`, `bottomMenuView`, `mapHeader.mapHeaderView`, `headerView`, `topView` and `hintView`. The panel now inflates `layout_main_parking_spot` into a `ParkSearchBaseBinding`. The new touch handling in `ListTouchHandler` reaches the header through `headerInclude.getRoot()` and the list through `parkListView`, so the old names probably no longer exist on the binding. The bottom tab bar is not part of the panel's layout at all. It belongs to the host activity, and the panel keeps it in its own `bottomMenuView` field.

So I map each old reference to what the layout has now. The list icon becomes `changeIcon` and the header becomes `headerInclude.getRoot()`. The white backdrop behind the full list becomes `fullListBackground`, the area above the list becomes `searchLayout`, and the hint becomes `parkListDragTipText`. For the tab bar I go through `view.bottomMenuView` rather than the binding. I could look the tab bar up with `findViewById` each time, but the panel already does that lookup once in its constructor. That is also where it substitutes a detached `View` when the host has no tab bar. Using the field means both states are safe to run in either case: calling `setVisibility` on a detached view does nothing harmful.

The behaviour stays the same and only the targets change. `expandList` still sets the `top_list` image, sets the list height to `expandedHeight`, puts the header at y 0 and makes the backdrop opaque white. `collapseList` still hides the header and moves it to `-view.listOffset`, makes the backdrop fully transparent and clears the icon. It also sets the height to `nullHeight`, calls `setCollapsed(view, false)` and refreshes the icon size from `changeIconSize`.

Other code has to agree with this. `ParkingSpotListController` casts its callback to `MapStateListener` and must call `collapseList` and `resetList` rather than `onCollapse` and `onReset`. It and `ListTouchHandler` must reach the panel through `listener.view`. I still need to check `resetList` in this class, since it probably uses the same stale names. I also need to check whether `getBinding` and `bindingOf` both exist on `ParkingMapPanel` or whether one of them should go.

A test should build the panel in an activity, call `expandList`, and check these outcomes:
- `changeIcon` shows `top_list`.
- The host's tab bar is `GONE`.
- The header root is `VISIBLE` at y 0.
- `fullListBackground` is opaque white.
- `searchLayout` is visible.
- The list height equals `expandedHeight`.

After `collapseList`, it should check the reverse:
- The header root is gone at `-listOffset`.
- The backdrop is transparent.
- The icon drawable is null.
- The tab bar is `VISIBLE`.
- `searchLayout` and `parkListDragTipText` are `GONE`.
- The height equals `nullHeight`.

It should also run both states in an activity without `bottom_menu_view`, to confirm the detached fallback does not throw.